The record database config for caller messages is written against a library type and methods whose names are unclear (a_2.a_3, a(...)). It should use the xUtils database API under its readable names. Code and tests that open the database through xUtils then work with it, and the code is easier to maintain.

Today getUserNameConfig lazily builds a single a_2.a_3 inside a synchronized double check. It calls an overloaded a with the string "UserName" and then with 1. Only the comment about database name and version tells me what those two calls mean. Callers such as x.getDb(UserNameDaoConfig.getUserNameConfig()) need a DbManager.DaoConfig, so I am moving the field, return type and construction to that type, with setDbName("UserName") and setDbVersion(1). I am keeping the same lazy, build-once structure and the same name and version. Changing either value would point at a different database, or could trigger an upgrade of existing data.

The UserName entity has to move with it, to @Table(name = "UserName") and @Column(name = ..., isId = true on id). The column strings stay exactly as they are, so stored rows still match. Any other file importing the old org.a names probably needs the same treatment.

Tests should check that rows saved through x.getDb with this config load back through UserNameManager. They should also check that repeated calls return the same config instance.